The practice lookup in the practice/providers manager resolves its endpoint through the SDK instance, while the other calls resolve it through the manager's own endpoint resolution. The estimated-cost callback also spells out generic types the compiler can infer. Both calls should follow the same consistent, concise pattern as the rest.

Right now the practice fetch builds its request with `sdk.getEndpoint(href)`. The estimated visit cost call in the same class, and the new secure message and appointment managers, call the inherited `getEndpoint(href)` directly. Having one call reach through `sdk` is an inconsistency. It could also diverge if the base-class helper ever adds handling of its own. I'll switch it to the inherited helper. I still need to check that `BaseManager.getEndpoint` returns the same value as the SDK method for these hrefs, probably by delegating to it, so the resolved URL doesn't change.

Separately, `getEstimatedVisitCost` enqueues `new CallbackAdapter<EstimatedVisitCost, SDKErrorImpl>(callback)`. The diamond form works here because the compiler infers the types from the call's return type and the callback, just as the practice call already does. Neither change should alter runtime behaviour. A test should pin down that `getPractice` still receives the same endpoint string and that both callbacks still get success and error results.